The view-binding classes import a debouncing click listener and a view-lookup helper from an `unnamed` package instead of the ButterKnife runtime they are built for. They should use the ButterKnife internal classes, so the bindings resolve against the real library and behave consistently across the project.

SmartLockFragment_ViewBinding imports `unnamed.DebouncingClickListener` and `unnamed.Utils`. It wires `operate_lock_log` through `Utils.findRequiredView` and `Utils.castView`, then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickOperateLockLog()`. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, which have the same shape: an abstract `doClick(View)` and the same lookup and cast helpers. So I switch the imports to those and rename the listener class at its one use here. The `Utils` calls can stay as written, because the ButterKnife `Utils` takes the same arguments.

The other binding classes need the same treatment. Some of them call `ViewFinder.findRequiredView` or `findRequiredViewAsType`, and those become `Utils`. One of them also moves from `AppResources.id` to `R.id`. A compile of all the bindings should catch any remaining reference to `unnamed`. A test should check that a click still reaches `onClickOperateLockLog` only once when taps come in quick succession, and that a missing `operate_lock_log` view still makes binding fail.